The user module's adapters inflate their layouts through a hand-kept lookup class, UserRes, that wraps the layout IDs. That is an extra indirection to maintain, and it gets out of step with the generated resources. The wanted outcome is that UserFocusFansAdapter references its header and item layouts straight from the module's generated resource class, with no intermediate wrapper. The same should hold across the other adapters and fragments.

Today UserFocusFansAdapter imports com.cyveto.fengmi.lib.user.UserRes. In onCreateHolder it inflates UserRes.LayoutRes.user_focus_fans_header when viewType is HEADER_VIEW_TYPE and UserRes.LayoutRes.user_focus_fans_item otherwise. The wrapper adds nothing here. It only forwards to the layout and view IDs, and every layout it exposes has to be mirrored by hand. I'll point the two inflate calls at R.layout.user_focus_fans_header and R.layout.user_focus_fans_item, and import com.cyveto.fengmi.lib.user.R in place of UserRes. The rest of onCreateHolder stays exactly as it is: the header branch still uses mContext and builds a CountTagHolder, and the item branch still uses parent.getContext() and builds a UserHolder.

This is one piece of a wider sweep. The other user adapters and fragments, and the app-level AppResources.LayoutIds and WebcomResources users, move the same way. Once nothing references UserRes, it can probably be deleted, but I still need to confirm it has no other callers. The R import must be the lib.user module's own R, not the app's. A compile check is the real test, plus a quick inflate of both view types to confirm the right layouts load.